The deposit checkout code uses the unclear name "JalriTra" for its instruction and row models, its controller and delegate, and the API call. Nobody reading the confirmation screen can tell what these types represent. Rename them throughout so the names say they belong to deposit checkout. Behaviour, JSON field names and serialization must not change.

In this fragment the abstract onFieldRowsBound hook takes an array of JalriTraRow, and playInstructionSlides takes a JalriTraInstruction. The same types run through CheckoutAnswer, ConfirmationStepData, ComboBankOptions, CombinedBanksUseCase, InstantConfirmationStep and CheckoutDelegate. The name is unclear and says nothing about what these types are: the label/value rows and the slide and video instructions of a deposit checkout. I rename the row and instruction types to DepositCheckoutRow and DepositCheckoutInstruction, and the slide type they refer to becomes DepositCheckoutInstructionSlide. The controller and delegate become DepositCheckoutController and DepositCheckoutDelegate, and apiHelper.jalriTra becomes depositCheckout. The renamed files should keep their contents apart from the names.

A rename is enough. The @SerializedName keys ("label", "value", "slides", "fields", "info", "instruction") stay as they are, so Gson parsing does not change. The classes are Serializable, and ComboBankOptions reads them from a Parcel with readSerializable. That stream probably records the class name, so anything parceled under the old name cannot be read under the new one. This matters only if parcels outlive an app update, which needs a look. The subclass overrides of onFieldRowsBound must change together with the abstract signature, or they will not compile. A test should parse a sample checkout response into CheckoutAnswer and check that the rows and instruction match.